Tapping twice to enter a room opens it twice, which stacks duplicate room screens and repeats the join. Entering a room should ignore a second request that arrives within a second of the previous one. The existing tests that join rooms in quick succession must keep passing once this guard is in place.

Every entry point to a room (the matching screen, the heart-beat card's message button, a square broadcast) starts RoomActivity with the room id, and nothing stops a fast double tap from starting it twice. I want one central place, RoomJoiner, that refuses a join arriving within a second of the last accepted one. A per-button debounce would be simpler locally, but it would have to be repeated at every entry point and would still let two different entry points fire back to back. A single gate guards every path at once.

The catch is the instrumented tests. HeartBeatFragmentTest and MakingFriendsTest each join a room and then, moments later, trigger another join that they expect to reach RoomActivity with curRoomInfo equal to room.id. Under the new guard that second join would be dropped. Before those clicks I let the window pass with a one-second sleep and a comment saying why. A test of RoomJoiner itself should pin both cases: a repeat inside the window is refused, and one after it goes through.